The preview player's state is passed around as bare integers: 10 for playing, 20 for paused, -1 for stopped, plus 11, 21 and -11 for play, pause and stop requests. Every fragment repeats these numbers. Replace them with named values so the code reads clearly and stays consistent.

In MyBondsFragment the playState observer matches on the raw values 10 and 20/-1. For 10 it sets profileAdapter.isPlaying to true, and for 20 or -1 it sets it to false. Either way it then calls notifyDataSetChanged. The only hint of what these numbers mean is a comment above the observer. The same literals appear in many other observers and in MainActivity, which also uses 11, 21 and -11 as request values. That makes typos easy, and the meaning is hard to follow.

I'll use the named states on MainActivityViewModel, STATE_SONG_PREVIEW_PLAYING, _PAUSED and _STOPPED, and the STATE_REQUEST_ variants. Keeping them on the view model that owns playState makes more sense than adding a separate enum, because playState stays an Int LiveData and the values do not change. The observer's branching is unchanged, and any other value is still ignored. The constants should be checked against the old numbers so that observers behave exactly as before. The same replacement is needed in the other fragments and in MainActivity.